Blazes (FlappingCreature) and rabbits (FelineEntity) are being brought into the game. Blazes can now spawn and rabbits count for the predicate, but neither has a renderer registered, so they cannot be drawn. Each needs a renderer so it shows up in the world.

In BoxOutlineRenderer's constructor, valueMap is filled with one renderer per entity class: a chicken-like renderer for WanderingMob2, a shadow renderer for WanderingMob4, VariantMobRenderer with a HumanoidModel2 and 0.4f for WanderingAnimal, and so on. FlappingCreature and FelineEntity have no entry. Blazes now spawn through StructureGenerator2, and rabbits now pass TypeMatchPredicate2, so both will probably reach rendering with nothing to look up. The fix is two more entries. The blaze gets DefaultEntryProvider(this). The rabbit gets VariantSelector(this, new AnimatedModel(), 0.3f), following the model-plus-shadow-size pattern of the other mob renderers. A rabbit is small, so its shadow is 0.3f, below WanderingAnimal's 0.4f.

Other code must fit these renderers. AnimatedModel calls setTexture, so ModelBase gets that alias for setTextureOffset. FelineEntity uses pathLength and getPathPoint, so Path gets those aliases. A test should check that the map returns a renderer for each new class, and that a blaze and a rabbit render without a missing-renderer failure.